The EZVIZ code names its local CAS server info object `mSerVerInfo`. The `m` prefix suggests a member field, and the casing is irregular, which makes the record-file search and the PTZ control paths harder to read. I want a plain, consistent local name in both places, with no change to how record searching behaves. While in the PTZ path, its device info should take its encryption type from the signal settings, to match the signal key it already uses.

The record search in EZVIZChannelBusiness builds an ST_SERVER_INFO from `device.getCasIp()` and `device.getCasPort()`. It passes that object, with the session ID, the ST_DEV_INFO and the ST_SEARCH_RECORD_INFO, to `CASClient.getInstance().serchRecordFileEx` and asks for 100 files per call. A result of 1 marks the last page, 0 means more pages remain, and anything else is a failure. The object is a method local, so the member-style `mSerVerInfo` is misleading. I'll rename it to `serverInfo` at its declaration, both field assignments and the call. `serchRecordFileEx` keeps its odd spelling because it is the client's method name, not ours. Both files build this object the same way, which hints at a shared helper. I'm keeping this to a rename so the search logic stays exactly as it is.

PTZComponent gets the same rename. It also has a real mismatch: `szKey` comes from `getSignalEncryptKey()`, but `enEncryptType` comes from `getStreamEncryptType()`. I'll switch that to `getSignalEncryptType()`. I still need to grep the rest of the project for any leftover `mSerVerInfo`. A test should show that record search still pages correctly, and that PTZ device info carries the signal encryption type.